PortraitUpdater, which fills in the avatar on the Mine screen, still uses the old binding field, an unclear helper for its null check, and an outdated way of asking whether the user is VIP. The other Mine and coin observers are moving to the layout's real view IDs and the standard Kotlin runtime checks. This class should match them so the portrait and VIP border keep working.

Right now `run()` checks the fragment with `Sgq66gs_2.gqS6SS(mine, "this$0")`. That name is unclear, but it is used exactly like a non-null parameter check. The code then reads `headImage` from `FragmentMineBinding` and asks for VIP status through `UserPrefsKt.instance.isVip()`. The sibling observers are switching to `Intrinsics` and to binding fields named after the layout IDs, such as `tvCoinNum`. So here I use `Intrinsics.checkNotNullParameter`, the `ivAvatar` field and the top-level `UserPrefsKt.isVip()`. I still need to confirm that the binding generates `ivAvatar` as a `HeadImageView` and that `isVip()` is reachable that way. I'm not adding anything new; the plan is a straight one-for-one rename.

The behaviour must stay exactly as it is. An empty or null portrait skips the whole block, so the existing image and border stay. The image is set with `String.valueOf(p)`, and the width-3 border applies only when the user is VIP and the view is non-null. A test should cover three cases: a non-empty portrait loads into the avatar view, a VIP user gets border width 3, and an empty portrait leaves the view untouched. Any other code that still refers to `headImage` or the old helper probably needs the same update.